Jobs across the app are created with a bare literal priority of 1 passed to InfiParams. That leaves the meaning of the number unclear and makes priorities hard to adjust consistently. Each job should state its priority through a named, shared value, and job behaviour should not change.

SetReadNotificationJob's constructor builds its params with InfiParams(1), tags them with getTag(), requires network and persists them. The same literal 1 shows up in many other jobs: DeleteNotificationJob, the group jobs, FetchCirclesJob, FetchCloudDetailsJob and others. The number says nothing about intent. If someone later wants a distinct high or low priority, they would have to hunt down magic numbers. So I want each of these call sites to refer to one named default in the shared Constant class, under a JobQueue grouping. The odd spelling "RquestPriority" is what the nested name will be. I'll reference it as is so that every job points at the same symbol.

For this file, the only edits are importing Constant and swapping the argument. Tags, the network requirement and persistence stay exactly as they are. The default has to keep the value 1, or queue ordering for persisted jobs would shift. That is worth checking wherever the constant is declared, and a test that asserts the job's priority still equals 1 would pin it down. Every remaining InfiParams(1) in the other job classes should get the same swap.